The methods that position a frame during X/Y motion and position animations are named alignLeft and alignTop. They do not align edges, though. They set an animated pivot from centre positions. The misleading names invite misuse and confuse readers. They should be renamed to say what they do, with behaviour unchanged.

In FillableFrame, alignLeft and alignTop take a target value and compute a margin from the difference between the source frame's bounds.centerY() and this item's. They store target minus margin into a pivot on fillProperties (the pivotY field is visible for the vertical case), then recurse into ShapeGroup sub-frames. So they set an animated centre, not a left or top edge. The callers confirm this: XMotionAnimation and YMotionAnimation pass frameCentre() plus an offset. I'll rename them to setAnimatedCenterX and setAnimatedCenterY and update the Javadoc and the "vertical counterpart" comment. I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

Because the methods are overridden, XShapeDrawItem's final overrides must be renamed along with their super calls. Otherwise they would fail to compile, since they carry @Override. The recursive calls in FillableFrame and the four animation classes need updating too. Other subclasses probably need a search. The existing animation tests should pass unchanged, since behaviour is identical.